The Twitter dialogs still have several device-only failures that the tests cannot catch. A sign-in or share dialog should survive its activity being recreated: sign-in still completes, and typed text is kept. Typed text should also survive picking a gallery image that is no longer there, taking a photo, and a pause and resume. A location with no address should leave the post unchanged. Loading friends for an invitation, and tweeting after logout, should behave correctly when the background work runs on a real worker thread. The tests need to pin all of this down.

The tests today run only the happy paths, and under conditions kinder than a device. `showDialog` builds the `DialogActivity`, keeps only the activity, and returns the fragment tagged "dialog". Nothing can recreate that activity or pause and resume it. Background tasks probably run on the inline executor, so a task that touches views or shows a toast from `doInBackground` passes here but fails on a device. `DeviceGeocoder` always answers with one Lyon address, so the case where the geocoder finds nothing is never tested.

To get at the lifecycle I keep the `ActivityController<DialogActivity>` in a `host` field, and `showDialog` reads the fragment through `host.get()`. That lets a test call `host.recreate()` and `host.pause().resume()`. `signIn` splits in two. `follow(link)` looks up the current "dialog" fragment, reads the WebView's last loaded page and follows the matching link. `signingInKeepsTheSessionUntilLogout` can then recreate the activity between opening the dialog and following the link. For sign-in to work after that, the recreated `TwitterAuthDialog` needs its client and listener. The auth dialog now stores them statically and gains a no-argument constructor, and the post dialogs gain one as well. A new test, `aRecreatedDialogKeepsTheTypedText`, types into `postField`, recreates the activity, and checks that the text is still there.

The image test now types "Look here" first. It then picks from the gallery through the second camera-menu item. I register a "media" provider that answers with an empty `MatrixCursor`, which stands for an image the media store no longer has. After that the test takes a camera picture and pauses and resumes the host. It asserts that the preview is visible, the post succeeds with media, and the posted text is still "Look here". That checks three things: a missing gallery image does not crash the dialog, the camera result still works afterwards, and `onResume` does not reset the text to its initial value. The `initialValuesShown` flag in the dialog is probably meant for that last point.

For the geocoder, the shadow answers a copy of a static `addresses` list that the test fills. Because the list is static it survives between tests, so the location test clears it first. The test taps the icon with the list empty and asserts that the text stays "Hi". It then adds the address and taps again, expecting the maps link as before.

For threading I add `onAWorkerThread`. It points `ShadowPausedAsyncTask` at a single-thread executor, runs the action, then shuts the executor down and asserts that it finishes within 10 seconds. Next it idles the main looper, so that `onPostExecute` runs, and puts the `InlineExecutorService` back. The invite test builds the dialog through this helper. That checks that the friends and their images are fetched in `doInBackground` and that the menu is built on the UI thread; `createAddUsersMenu` now takes the fetched list. The error test gains one more case. It opens a share dialog, logs out, and clicks tweet on the worker. It expects exactly one more toast, with the text "Please login to twitter first", and the toast probably has to move out of the background step to appear at all.

Some edge cases need watching. The executor has to be reset because later tests assume inline execution. A test that fails partway would leave the worker executor in place, which is acceptable for now. The provider registered for "media" is per test, since Robolectric resets the shadow state between tests. The friend-selection change to a word-boundary pattern is covered by the existing "@bob @carol" invitation check only indirectly, and it may deserve its own case later.